The undo and help actions in the course action manager are registered under hard-coded strings, while every other action uses its class's own id. Lookups for these two must use the exact literals, which is fragile. They should register the same way as the rest, so callers can rely on a single convention.

In the constructor, each action is registered under its class's static id (Exit.id, Redo.id, NewFrame.id and the others). The two exceptions are Undo, registered as "undo", and ShowHelp, registered as "showhelp". A comment warns that lookups must use these exact strings. If the literal and the class id ever differ, anything looking the action up by Undo.id or ShowHelp.id gets nothing back. I want both to register under Undo.id and ShowHelp.id like everything else, and I'll drop the comment since the special case goes away.

Before switching, I need to check that both classes really have a static id, and what value it holds. Any caller that passes the literal "undo" or "showhelp" probably has to change to the class id, or the ids must equal those strings. I'll search for those literals across the project. A test should fetch both actions from the manager by Undo.id and ShowHelp.id and assert that each returns a non-null action. It should also check they still get their initial enabled state.